MandatePaymentManager is marked internal, and its payment helpers (paymentRouter, paymentNavigator, paymentStore, paymentFlow) are private. Code outside the class, or outside its module, therefore cannot reach the manager or its helpers. Make the manager public and let module code reach those helpers, so the callers that depend on them compile.

Right now MandatePaymentManager is an internal, Hilt-injected class. It holds its helpers as private lazy properties. Each helper receives the manager itself, and each is created at most once. Because of that, nothing outside the class can get at paymentRouter, paymentNavigator, paymentStore or paymentFlow. I'm widening several related types in the same pass. The AnalyticsEvent wrappers and some ViewModels are going from internal to public, so the manager has to become public too.

I only need to drop the internal modifier on the class. For the four helpers, internal is enough, because module code can then reach them without them becoming public API. autoPayCouponsStore stays private, since nothing needs it from outside. The lazy semantics stay the same, so each helper is still built only once. A test should check that the same instance comes back on repeated access. The constructor-injected fields activity and prefs are already public vals. I still need to check whether other callers rely on visibility I haven't changed yet.